The profile and ordering Robolectric tests are brittle. They read the very next activity the host started for a result and assume it is the one they care about, such as the gallery pick (request code 4), the crop screen, or the address search (request code 1). When the screen under test also starts some other activity for a result, that assumption breaks, so tests fail or assert the wrong thing. The tests should find the started request they mean, and ignore unrelated starts queued before it.

Today `openGallery` and `pickAndCrop` in the profile test base call `shadowOf(host).getNextStartedActivityForResult()` once. They then assert the request code, 4 for the gallery and `Crop.REQUEST_CROP` for the crop. Robolectric queues every started-for-result intent, so if anything else was started first, the pop returns that entry and an assertion fails. The subclasses do the same: the customer profile and search-location tests pop the address search the same way, and the cancelled-gallery test asserts that the queue is empty overall, not that no crop was started.

I'll add a small static helper in the base class, `startedFor(host, requestCode)`. It drains the queue until it finds an entry with the matching code and returns null if the queue runs out. Matching on request code fits these flows, because the tests already pin those codes. The separate `requestCode` assertions then become redundant, while the action, component, data and aspect checks stay. Returning null rather than throwing lets the cancel test say `assertNull(startedFor(home, Crop.REQUEST_CROP))`. Positive callers then dereference the result, so a missing start surfaces as a null dereference, which is acceptable in a test.

One edge: draining consumes the skipped entries, so a later lookup cannot see them. That is fine as long as callers ask in the order things happen. The customer profile test needs the `Crop` import. The ordering tests have the same issue, but they key on the target activity class because those starts have no fixed code. So I'll give them their own local helpers rather than force request codes there.